Labels that join string resources with separators are built by two different helpers. The settings titles use `ResourceTextBuilder` from `app.main`, and the player action labels use `TextJoiner.joinStrings`. I want all of them to go through one shared label builder, so the joining behaviour lives in one place and stays consistent.

`ReloadProviderTitle` creates a fresh `StringBuilder` on each call. It passes that builder to `ResourceTextBuilder.build` with the parts in order: `reload_data`, " (", `settings_provider`, and a closing ')'. The separator opens the bracket and the trailing character closes it. Sibling titles such as `EpgLoadingTitle` and the launcher-button titles do the same. Player labels like `MediaSeekLabel` reach for `TextJoiner.joinStrings` with long arguments. Having two helpers for one job invites them to drift apart.

I'll switch this call to `LabelBuilder.build` with the same arguments in the same order. Because that builder resolves from within `app.settings`, the `app.main.ResourceTextBuilder` import goes away. The other settings titles and the `TextJoiner` callers already make the same switch. The overloads for the resource-plus-char form and the long-argument form still need checking. A test should pin that the output stays "reload_data (settings_provider)" with the bracket closed. It should also check that a second call starts from an empty builder.